The filter editors and shortcut handlers (percent complete, date, number, duration, currency) each build their operator pick-lists from bare numbers: 11 for Between, 14 for Not Between, 100 for Blank, 200 for Not Blank. The same literals are repeated in many classes and again as the "defaultOperator" extra, with comments explaining what 11 means. That makes the code hard to read and easy to break if one copy drifts. The operator codes should be defined once, with readable names, and every editor should refer to that single definition. Behaviour must stay exactly the same.

Right now PercentCompleteShortcutsHandler.getOperatorTypes builds four FormPickupValue entries whose keys come from String.valueOf(11).toString(), String.valueOf(14).toString(), String.valueOf(100).toString() and String.valueOf(200).toString(). Each key is paired with the FilterOperatorBetween, NonBetween, Blank or NonBlank label. Its intent builder also puts 11 as "defaultOperator". The trailing toString() does nothing. The meaning of each number lives only in the label it sits next to, or in a comment. The same four literals are copied into DateShortcutsHandler and into FilterNumberActivity, FilterDateActivity, FilterDurationActivity and FilterCurrencyActivity. The currency editor uses a different boxed-Integer form, which probably extends to other files too.

I'll add named int constants to the existing com.solvaza.clarizen.Constants class: FILTER_OPERATOR_BETWEEN, _NON_BETWEEN, _BLANK and _NON_BLANK. Each call site will use String.valueOf(constant), and the default extra will be the BETWEEN constant. I considered a Java enum, but the codes travel as strings in FormPickupValue and as an int extra. Receivers probably read the extra with getIntExtra, so plain ints keep the wire format identical and no reader code needs to change. A shared helper that builds the whole list would be tempting. Still, some editors might later diverge, so I'll keep this to naming the values.

The values must stay exactly 11, 14, 100 and 200, because saved filters and the server probably compare against them. Anything that parses these keys or switches on the operator elsewhere still needs a look, so it can use the same constants. The comment mentioning "Between (11)" can stay accurate as long as the value is unchanged. A test should assert that each editor's list has the keys "11", "14", "100" and "200" in that order. It should also assert that the defaultOperator extra equals 11.